The comment ordering sheet depends on helper types with unclear names (ci.w_2, ni.l_2, oi.l_2, oi.g_2) for its callback type, its null checks, its uninitialized-property failure and its Factory marker argument. Nobody reading or calling the sheet can tell what these are, and the surrounding screens are being moved off the same names. I want the sheet to use the standard Kotlin runtime types so that callers pass an ordinary one-argument callback. Behaviour must stay the same: the same argument checks and names (including "clicks"), the same failure when dataManager is unset, and the same click flow.

Right now CommentFilterSheet stores its callback as an ni.l_2 typed over CommentRelevancy and w_2. configure and Factory.create guard their arguments with oi.l_2.f, and onCreateView, onViewCreated and the two static click handlers do the same. The dataManager getter calls oi.l_2.w("dataManager") when the field is null. The Factory has a constructor that takes an oi.g_2 and ignores it. From how they are used, these look like a one-argument function type, its unit return value, a parameter null check, an uninitialized-property failure and a constructor marker. The names themselves say none of that, and any caller building the callback has to use the same unclear types.

The need is readability and consistency. The other files in this migration, such as AvatarView, HubFragment and ChatRecipientPickerFragment, already swap the same names for kotlin.Unit, Function1, Lambda, Intrinsics and DefaultConstructorMarker. This sheet should match them so that a caller can hand over a plain Function1<? super CommentRelevancy, Unit>. I am mapping each name to its stdlib counterpart in a straight line. ni.l_2 becomes Function1, w_2 becomes Unit, oi.l_2.f becomes Intrinsics.checkNotNullParameter, oi.l_2.w becomes Intrinsics.throwUninitializedPropertyAccessException, and oi.g_2 becomes DefaultConstructorMarker.

I also considered writing small local helpers or using Objects.requireNonNull for the checks. That would bring in a third convention, and it would probably change the exception type and message that callers and tests see. Sticking with the Kotlin runtime functions keeps the checks consistent with the rest of the migrated code and keeps the argument names in the messages. The raw Function1 used for the local listener in onRecentClicked and onRelevantClicked is fine, because the value only goes to invoke.

There are a few edge cases to keep intact. The callback parameter is still checked under the name "clicks", even though configure calls it onRelevancyChanged and create calls it change; the comment on configure documents that name, so I keep it. The dataManager getter keeps its trailing return null after the throw call. Since that call always throws, the return is never reached, so the getter's behaviour does not change. The listener null check in the click handlers stays, so a sheet that was never configured still skips the callback. Per the comment there, it still goes on with the remaining steps. The Factory marker constructor still ignores its argument, and FACTORY is still built with null.

Changing the parameter type of configure and Factory.create breaks the signature for every caller, so each place that creates this sheet needs a look. Any that still build the callback with the old function type must switch to Function1 returning Unit. The nearby files are already moving that way, but I still need to confirm the actual call sites of CommentFilterSheet.FACTORY.create. Imports also shift. ci.w_2 gives way to kotlin.Unit, and Function1, DefaultConstructorMarker and Intrinsics get imported.

A test should pin down three things. First, create with a valid relevancy and lambda returns a sheet, and clicking the Recent and Relevant options invokes the lambda with CommentRelevancy.Recent and CommentRelevancy.Relevant. Second, passing null for either argument to create or configure fails, and the message names "currentRelevancy" or "clicks". Third, calling getDataManager before injection throws an uninitialized-property exception that mentions "dataManager".